Several names in the main tabbed activity are misspelled or inconsistent, and they make the code harder to read and search. The flag that records whether info has been submitted is written with an odd capital in the middle. The method that submits info is an unclear abbreviation. A local in the red-dot check says "Date" where it means "Data". These should read clearly and match the names used elsewhere, such as isUpdateData, so the submit-on-reconnect logic is easy to follow. This is part of a wider cleanup of naming across the activities. Behaviour must not change.

In MainAct the field mIsCallSubMitInfo records that at least one per-circle submission succeeded. The method subinfo reads every OfficeQ from BgqDBHelper and submits once for each, and its onSuccess sets the flag. networkReopen calls subinfo again only while the flag is false. The startup path calls it when RestNetCallHelper reports the network open. In checkMark, the result of BGQShare.isUpdateData goes into a local named isUpdateDate, and that mismatch is easy to misread as a date check. None of these names says what it does very well, and "SubMit" with a capital M looks like a typo.

I'm going to rename the field to mIsCallSubmitInfo and the method to submitInfo, and change the local to isUpdateData. These are plain renames, so the logic stays exactly as it is. One success still stops resubmission on reconnect even if other circles failed. An empty circle list still makes no call. The checkMark condition still ORs the same three flags to show or hide myWarnIcon. I'll update the Javadoc on the submit method to name the new field. The Chinese inline comments stay as they are, because they still describe the code correctly. I'm not touching the submission semantics here, because that would be a behavioural change and this work is only about naming.

Both names are private to MainAct, so the rename only has to cover the call sites in this class: the startup call, networkReopen, and the onSuccess callback. It's probably worth a quick search to confirm nothing like reflection or a string refers to "subinfo". The related cleanups in MyAct, FirstStepAct and NoticeAct go along with this. No new test is needed for a rename, but any existing test of reconnect behaviour should still pass. That means a reconnect after a success makes no second submit, and a reconnect after all submissions failed does.